SupportFragment no longer matches BaseFragment's current helper API. It registers the error bar through a setter call, passes the toolbar title under an old argument name, and hands LiveData a method reference as its lifecycle owner. It should compile against BaseFragment as it is now and follow the same conventions as the other fragments, without any change in behaviour.

Right now onCreateView passes binding.errorBar to setErrorBarBinding. onViewCreated calls setUpToolbar with a toolbarTitle argument, but only once a title can be resolved from the activity. Both observers pass this::getLifecycle as the owner. BaseFragment now exposes the error bar as an assignable errorBarBinding property and names the toolbar parameter title, so I assign the property and rename the argument. The same sweep is going through the other fragments: the timed-out, offline and main bindings become properties, showBackButton becomes showBackArrow, and the contentful locale becomes getLocale(). I'll check the fragments that aren't updated yet.

For the observers I pass the fragment itself as the LifecycleOwner. That is the plainest form, and it probably avoids relying on a getLifecycle accessor that may not resolve as a method reference any more. It keeps the fragment's lifecycle rather than viewLifecycleOwner, which is what the method reference gave, so delivery timing doesn't change. Null supportTab states are still ignored and other events still fall through. A test only needs to confirm that the screen still updates from uiState and that blog clicks still navigate.